The payments tab has a toolbar menu entry, "История платежей", that should open the user's payment history. Nothing in the finance tab tests checks that this entry exists or where it leads. We want coverage showing that the entry carries that title, that tapping it opens the history screen, and that this screen loads transfers and shows its "Мои платежи", "Платежи" and "Переводы" headings. Otherwise a regression could break this route unnoticed.

The existing finance tab tests reach the payments tab through FinanceSupport.paymentsTab() and tap rows such as "Переводы", checking the intent that starts. None of them touch the toolbar menu. The history item's id is action_refresh, which is an unclear name for a history entry. So the first thing to pin is its title: I look the item up on the Toolbar's menu by R.id.action_refresh and assert that its title reads "История платежей". That way a changed label or a swapped id fails visibly. Then I fire it with performIdentifierAction, the way the framework dispatches a selected item. I do not click a view, because the toolbar's overflow is not reliably laid out under Robolectric.

From there I use FinanceSupport.open(menu) to bring up whatever activity the menu item started. It probably builds the started intent into a live activity. Then I check the screen with real data, not just its class. The history screen fetches transfers asynchronously, so I wait on the TestBackend request log until a request ending in CARD_TO_CARD appears, then settle the loopers. The final assertion checks that the visible texts include "Мои платежи", "Платежи" and "Переводы". This needs new imports for Menu, Toolbar and TestBackend. I have not checked whether the test backend already answers that CARD_TO_CARD request, so that still needs a look.